After a horizontal over-scroll bounce, a list that is the scroll target's only child stays shifted sideways instead of springing back. The list should return to its resting position when the scroll stops, even when it has no rows, so it never sits visibly offset.

In `onStopNestedScroll`, when the target's only child is a `RecyclerView`, the code animates each item view back. It never touches the `RecyclerView` itself. But `onNestedScroll` shifts the `RecyclerView`: 30 unconsumed horizontal pixels leave it at a translationX of -30. That offset is never undone. The gap is worst with an empty list, where the loop over children does nothing and nothing moves at all.

I could stop shifting the list in `onNestedScroll`, but that would change how the bounce looks. The smaller fix is to also run `ViewCompat.animate(recyclerView).translationX(0)` when the scroll stops. I'll keep the item-view loop and correct the comment that says only the items are animated back.

A test should build a `FrameLayout` holding an empty `RecyclerView` and start a horizontal nested scroll. It should check the list is at -30 after the nested scroll. Then it should stop the scroll, advance the clock and looper through the animation, and assert translationX is back to 0.